The colour picker's RGB fields misbehave while typing. When a value above 255 is entered, the field is reset but the cursor can land at a position that no longer fits the shortened text, which can crash or leave the caret in the wrong place. While typing a valid value, the fields get rewritten under the user, losing their cursor. Separately, the selector on the colour wheel is drawn at the wrong angle for the chosen hue. Typing should feel stable, and the marker should sit at the correct hue.

In each of the red, green and blue text watchers, an out-of-range value makes the field's text get replaced. Red falls back to prevValues[1], and green and blue fall back to s truncated to last. The code then calls setSelection(last). For red, the restored text can be shorter than last, so that index can run past the end and throw. For green and blue it only works if the truncation and the index line up exactly. I'll put the cursor at getText().length() on each field, which is always valid and puts it after the text the user now sees.

onColorSelected currently calls updateEditTexts whenever etChanged or alphaChanged is set. When the user is typing, etChanged is true, so the picker callback writes back into the field being edited and resets its text and cursor. I'll split the branches. When etChanged is set, I leave the edit texts alone; I expect the watcher already handles the hex field, though that needs a look. When only alphaChanged is set, updateEditTexts still runs as before. The final else branch is untouched.

pointAtHueSaturation passes hsv[0] to cos and sin multiplied by 2π, as if hue were a 0 to 1 fraction. Android HSV hue is in degrees, 0 to 360, so the angle is far off. Math.toRadians fixes that without touching the radius math. A test should type 256 into each field and check there is no exception and the cursor is at the end. It should type a valid value and check the text and caret stay put. It should also check that hues of 0, 90 and 180 map to the right, bottom and left edges of the wheel.